The SIPC 4.5.1 transport protocol class uses misleading parameter names. The mount-request argument is called uncFlags, but callers pass the connection's compression type. The header encoder's byte array is called hdr, but it holds the payload. Names and comments should say what the values are, and match the 4.7 protocol class, so readers aren't misled.

Today encodeMountReq(int uncFlags) writes only the version int and ignores its argument. The javadoc says so, but it uses the old name. encodeSipcHeader(dos, hdr) writes an int of hdr.length plus MAX_OVERHEAD, then the IPC_DATA short and a zero padding short. Its comment talks about "header bytes" that give 30 from 20, yet the array is the message data the header describes. The transport calls encodeMountReq with options.compressionType, so the name compressionType follows the caller. The payload array becomes data.

This is a rename only. The encoded bytes must stay identical. Java doesn't tie implementation parameter names to the interface. Still, the TransportProtocol declaration probably deserves a look so all three places use the same names. I'm applying the same renames to the 4.7 class, where the argument does get written. While I'm there I'm replacing magic numbers in the transport with named constants. A test should check that a 20-byte payload still gives a length field of 30, and that the 4.5.1 mount request is unchanged whatever compression value is passed.